The weather widget fragment binding no longer matches the rest of the binding code. Its included "weather not available" layout still uses the old binding type, even though that panel is now a shared list-panel layout. Its click callback is also still called _internalCallbackOnPositionClick, while the position-click callback contract now uses onPositionClick. The binding has to use the current names so the fragment keeps compiling and clicks on positions still reach the view model.

Right now WeatherWidgetFragmentBindingImpl declares weatherNotAvailableLayout as app.databinding.WeatherNotAvailableBinding. The constructor casts bindings[6] to that type and registers it with setContainedBinding. The click handler is _internalCallbackOnPositionClick(int sourceId, View), which switches on sourceId, and case 1 works on mViewModel, a WeatherViewModel. Elsewhere the position-click interface now names its method onPositionClick; ActionButtonBinding implements PositionClickListener.PositionClickCallback with onPositionClick. Other bindings have moved to the onIndexClicked style names too. So this class is probably out of step in two ways: the included layout's binding type and the callback method name.

I'll change the field and the cast to app.databinding.ListPanelBinding, leaving index 6 and the setContainedBinding call as they are. I'll rename the handler to onPositionClick and keep the sourceId switch body unchanged, so case 1 still routes to the view model. I still need to check whether the class declaration's implements clause must now name PositionClickCallback. I also need to check that the layout's include really inflates the list panel, because a mismatch would fail the cast at runtime. A test should inflate the fragment layout, confirm that bindings[6] is a ListPanelBinding, and confirm that a click with sourceId 1 reaches WeatherViewModel.